Sounds sometimes stop playing for good. If a sound is not loaded, or starting it throws a media error, the sound manager stays marked as playing and later sounds never start. Players that finish or stop are dropped from the cache without being closed, so they hold their resources. Sound playback should recover cleanly from these cases.

The `playing` flag is set to false only in `playerUpdate`, when a player reports CLOSED, END_OF_MEDIA or STOPPED. If `players.get(currentSound)` returns null, nothing starts and no event ever arrives, so `playing` stays true. The same happens when `start()` throws a `MediaException`, which we only print. The run loop probably waits on `playing` before it plays the next sound, so one missing or failed sound can block all later ones. I clear `playing` in the null branch and in the catch block, where the failure is actually known. I don't clear it in the finally block, because that would also fire after a successful `start()`.

In `playerUpdate` we remove the finished player from the map so it gets reloaded next time, but we never close it. I call `player.close()` there. That can itself trigger a CLOSED event. Removing the sound and clearing the flag again is harmless, but I want to check that a second close call is tolerated. A test should play a sound that is not cached, or one whose start fails, and check that the next sound still plays.